On the settings screen, the coupon hint chooses between "write now" and "receive a coupon by writing" from the wrong qualification field. Users who already received the age-promotion coupon can see the wrong prompt. The hint should reflect whether that coupon was received. The first-load syllabus event should be posted the same way as the other one-shot events on this screen.

Today SyllabusHandler reads syllabus.qualificationStatus.eligible and uses it to pick between R.string.immediately_write and R.string.receive_coupon_by_writing. That pick only happens while beibyItems is empty. Eligibility is the wrong question here. The hint should depend on whether the user has already received the age-promotion coupon, so I switch to hasReceivedAgePromotionCoupon. The rest stays as it is: the same strings, and the hint is still written only when no baby is registered.

For the first-load event, the code calls f2.c_2.t with Unit and the syllabusEventDelegate live data. FlowCollector's notification path now posts directly with k(new OneShotValue(unit)), so I post the same way here. Observers then get one wrapped value they consume once, and both paths use the same wrapper. The isFirstLoad guard stays, and LoadedState is still posted afterwards. I still need to check that the observer of syllabusEventDelegate unwraps OneShotValue. A test should pin down both things: each qualification flag value with an empty baby list gives the matching hint, and the event is emitted once on first load and not on reload.